Several local variables in the comic filter class have names that mislead readers. The config directory is called sdCardPath, although it is just a folder under the external cache dir. The pixel sampled to fill the edges image is called emge, which means nothing. The flood-fill target colour is called pixelPackets, which suggests a collection. Someone reading the installer or the filter steps has to work out what each value actually is. I want these renamed so the names say what the values hold, with no change in behaviour.

In installMagickConfig, a File is built from getExternalCacheDir() plus "MagickConfig" and stored as sdCardPath. That name suggests the SD card root or some fixed storage path. In fact the File is a cache subdirectory that gets cleared, then extracted into (through its parent, because the zip holds the folder), then prepended to the Magick configure path. In the filter body, emge holds the pixels read from the first row of sourceEmg, and that value becomes the fill for a full-image rectangle. In floodFillRegion, pixelPackets holds the colour read from sourceEmg at (x, y), and it is passed to floodfillPaintImage as the colour to match. None of these names describes the role of the value, so a reader has to rely on the comments.

My plan is to rename these locals and nothing else: configDir, cornerColor, and targetColor. I considered also tidying the calls around them. The width-wide row read for the corner colour and the magic numbers 134217719 and 26 in floodfillPaintImage both invite cleanup. Changing either could alter behaviour, though, and what those numbers mean probably needs checking against the native bindings. This change stays a pure rename. The existing comments already explain the "first pixel" and "target colour" intent, and they will now agree with the names.

Each renamed variable is local to a single method, so nothing outside those methods refers to them. I need to update every use inside each method. For configDir that means mkdirs, listFiles, getParentFile in the extract call, and getAbsolutePath in setMagickConfigurePath. For cornerColor it means setFill. For targetColor it means the floodfillPaintImage argument. If I miss one, compilation fails, so the build catches any gap. The rename leaves a few things unchanged. listFiles can return null if the directory cannot be created, and the rename does not touch that. The zip still extracts into the parent folder. The configure path is still prepended, not replaced.

No new test is required because behaviour does not change. If there is an existing test of installMagickConfig or of the filter output, it should keep passing. That test should confirm three things: the MagickConfig folder under the external cache is cleared and repopulated, its absolute path sits at the front of the configure path, and the filtered image is unchanged.